The hand-written view binding classes look up their child views through an assortment of ad-hoc "ViewFinder" helpers. These helpers live in different packages and use different method names. We want every binding, including the bullet container, to use the standard AndroidX view binding lookup, so the code is consistent and easier to maintain.

BulletContainerBinding's bind method resolves normalBulletView and webinarBulletView through ViewFinder.findChildViewById from a package imported as views. If either comes back null, the method breaks out of the missingId block. Elsewhere the same job goes through views.ViewFinder.findChildView, viewutil.ViewFinder.find, ViewFinder.Finder.find and util.ViewFinder. That spread of helpers is what needs fixing. androidx.viewbinding.ViewBindings.findChildViewById already ships with the view binding library we implement against, so I am standardizing on it rather than keeping any one of the local helpers.

Here the import changes to androidx.viewbinding.ViewBindings, and both calls become ViewBindings.findChildViewById(view, id). The null checks and the missingId flow stay as they are. What I still need to check is that the old helper returned null for a missing id rather than throwing. If it did, the behaviour is the same. The other bindings switch the same way, and any further callers of the old helpers still need a look. A test should bind a layout that is missing one of the ids and confirm it still reports that missing id.